The general settings screen still builds against helpers that are being moved or renamed. Its base fragment needs to become the Hilt-aware preference fragment. Its dialog builder now comes from the shared dialogs package, where the defaults step has a new name. The "always on" warning shown for WireGuard or Proxy protocols must go through the widget utilities' dialog helper, which now takes an extra trailing argument. Some fields must also be reachable from outside the class. The screen should compile again and behave as before: theme picker, clear-preferences and always-on dialogs.

Today GeneralSettingsFragment extends BasePreferenceFragment. It uses a DialogBuilder imported from k8 with a withDefaults() step. For the WireGuard/Proxy always-on warning it calls a top-level showDialogWithDefaults from app.dialogs. The viewmodel, themes, themeIndex and themePref are all private. Other parts of the project are moving these pieces. DialogBuilder now lives in the dialogs package and exposes applyDefaults(). The warning helper sits on WidgetUtils in app.widget2. The fragment base is ui.HiltPreferenceFragment. The file has to follow those moves or it won't compile.

The plan is to make the smallest edits at each call site. I switch imports and the superclass, rename withDefaults() to applyDefaults() in all three dialog builders (theme, clear preferences, VPN always-on), and call WidgetUtils.showDialogWithDefaults. I considered keeping a local wrapper named showDialogWithDefaults so the call stays unchanged. But the helper's signature now ends with an integer parameter, and I pass 64 after the cancel text. A wrapper would just hide that value. What the 64 means isn't clear from here, so I need to check its declaration on WidgetUtils before settling on it. It is probably a flag or a sizing value.

Visibility changes follow from the other files. generalViewModel and themes lose private. themeIndex and themePref become @JvmField vars. That suggests the click listeners, such as MultiActionClickListener2 and DialogClickListener taking `this`, or the Hilt-generated side, read these fields directly from Java-style code. I still need to confirm which listener touches which field. That way I open only what's needed and leave languagePref, personalizedServerPref and speedTestPref private.

For edge cases, the always-on branch still checks generalViewModel.vpnManager.protocol against "WireGuard" and "Proxy". The else branch still guards on activity != null. The positive action still posts settingsViewModel.backToMain() after 200 ms. None of that changes. Switching to HiltPreferenceFragment means injection has to happen before onCreatePreferences touches generalViewModel. I should check that the new base keeps the lifecycle hooks BasePreferenceFragment offered, and that no override here depends on a method that only the old base had.

A test should open the fragment and check three dialogs. The theme dialog should show the themes list with themeIndex preselected and write the chosen index back. Clear preferences should show its title, message and OK action. With the protocol set to WireGuard or Proxy, the always-on warning should appear with the oops title, warning message and cancel text. With other protocols, the always-on info dialog with the Android settings button should appear instead. A compile check across modules is the main guard against a missed rename.